The card screens need regression coverage for three cases. First, event cards opened with a shop id but without a toolbar click should show discounts. Second, the culture RSS cards should handle images written as `<img ...>` and not only as `<img ... />`. The image should become the item's thumbnail, and the description should keep only the text. Third, leaving the culture screen while its feed is still loading must not bring up the "Błąd podczas pobierania" alert once the download fails. Without these checks the behaviours can silently break again.

The existing card tests cover event and discount popups, fling between cards and back, and thumbnail ordering in the popup. They do not cover three cases. The first is the event cards activity opened with a `shop_id` extra and no toolbar click. The second is culture feed items whose image tags are written differently. The third is the culture activity being torn down while its download is still pending. I am adding one test for each and leaving the existing tests as they are.

For the extras case, I open `EventGoogleCardsActivity` with `shop_id` 1 and assert that the list has three cards. I also assert that the first card's title is "Owoce taniej o 20%", which is a discount. I then open `DiscountGoogleCardsActivity` with the same shop id and check that it lists one card, that shop's discount only. Together these pin down what each entry point shows. I still need to look at how the event activity branches on the extra. That is where the code probably decides between events and discounts.

For the image tags, a fixed feed is more reliable than the shared sync data. I write a small RSS file into a temp directory at `rss/artykuly/33.xml` and start a `MallServer` on it, reusing the test's `server` field. The `@After` teardown probably already stops that field's server, but I should confirm that. The feed has two items. One has an escaped self-closing `<img src=... />` followed by "Tekst A". The other has `<img src=...>` with no slash, followed by "Tekst B". Both are plausible in real feeds. The test then casts each adapter item to `RSSItem` and checks two things. The description must be only the text, and the first thumbnail must be that item's image URL. I combine both into one string per item, so a failure shows both values at once. The parsing that strips the tag probably expects a particular closing form. That part still needs a look, along with whether a space before `/>` is handled.

The third test targets the lifecycle. I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the download cannot finish before I am ready. I build the activity with an `ActivityController`, idle the main looper, and record the latest dialog, which should be the progress dialog. Next I click `actionbar_default_info` and drive the controller through pause, stop and destroy. Only after that do I run the queued download, which fails because nothing is serving, and idle again. The latest dialog must still be the recorded progress dialog. If it is not, the error alert was shown on a gone activity. Holding the executor is what makes the race repeatable. Without it the task could finish before teardown and the test would pass for the wrong reason.

Edge cases matter here. The extras test depends on the sync fixture having three discounts, one of them for shop 1, and on the display order placing that title first. If the fixture changes, the counts have to move with it. The RSS test hard-codes a port, so it must not clash with servers started by other tests. Making sure each test's server is stopped in teardown covers that.

These tests need new imports: `File`, `Files`, `StandardCharsets`, `RSSItem` and `ActivityController`. The existing helpers `sync`, `open`, `cards` and `text` should already be enough otherwise. The production fixes themselves belong in other files and need to be checked against these assertions.